The conversation list adapter works, but its code is harder to read than it should be. The row-building method calls its recycled-view parameter by a misspelled name, casts the result of `getItem` to `UserInfo` even though the adapter is already typed for that class, and the helper that looks up string resources for message previews has a numbered name that says nothing about what it does. Please clean this up so the adapter reads clearly and matches the usual Android naming. The list must look and behave exactly as it does now.

At present `getItemView` takes a parameter called `converView`. It inflates `R.layout.listitem_conversation` when that parameter is null, pulls each child view out through `ViewHolder.get`, binds the `UserInfo` for that position and returns the view. The name is a misspelling of the standard `convertView` from Android's adapter API, and it appears in every `ViewHolder.get` call and in the final return. Anyone comparing this with other adapters or the framework docs stumbles on it, so I want to rename it throughout the method. Since it is a parameter, the rename stays inside the method and cannot affect any caller.

The method also writes `(UserInfo) getItem(position)`. The class extends `BaseListAdapter<UserInfo>`, so the cast only makes sense if `getItem` in that base class returns `Object`. I still need to open `BaseListAdapter` and check that `getItem` returns the type parameter. If it does, the cast is noise and I can drop it. If it really returns `Object`, removing the cast will fail to compile and I would keep it. I am not going to change the base class just for this tidy-up.

The third item is `getString2(Context, int)`, which returns `context.getResources().getString(resId)`. It is called for the location preview (with separate text for received and sent messages, chosen by `message.direct`), and for the image, voice and video previews. The "2" suffix has no clear meaning. I will rename it to `getString`, which says what it does. The name does not collide with anything I know of here, because the adapter is not a `Context`, and a private method with the `(Context, int)` signature would only overload and not override. I should still confirm that nothing in the class hierarchy already declares a `getString(Context, int)`. I also need to rename every call site in the message-preview method, because a single missed call would break the build. Since the helper is private, no other file can be affected. I am keeping it as a method rather than inlining `context.getResources().getString` at each case, so the switch stays short.

None of this changes behaviour. Inflation, view lookups, the VIP, certification and divider-line visibility logic, and the preview text all stay the same. The only real risk is compilation: a missed occurrence of the old parameter name, a missed helper call, or `getItem` not returning `UserInfo`. The compiler will catch all three.

Testing mostly means making sure the build succeeds. Beyond that, a test rendering the conversation list should still show the nickname, and recycled rows should rebind correctly when a non-null convert view is passed in. For the preview text, a test should confirm that a received location message, a sent location message, and image, voice and video messages each still produce their string resource.